The room info panel picks its colours from ad-hoc names: a generic border colour, a generic background and a plain text colour. Those names don't match the shared semantic palette the rest of the app is moving to. The panel should draw its card border, card background and hide-button label from that palette, so it looks like other cards in every theme.

Right now RoomInfoPanelContent draws its rounded 12.dp card with context.borderColor and context.backgroundColor. It colours the top-end hide label with context.textColor on top of getTextP6mediumThemed(). Elsewhere in the codebase, cards are being moved onto semantic tokens. CollabLinkContent now uses cardBackground and cardBorder, CollabListContent uses cardBackground, secondary text and icons use labelSecondary, and the search bar uses fillTertiary and labelPrimary. This panel is a card of the same kind, so the old names leave it out of step. They probably won't resolve once the palette is consolidated.

I'm swapping to context.cardBorder, context.cardBackground and context.labelSecondary. I'm not inventing panel-specific entries, because the point is shared tokens. The shape, padding and the throttledClickable that hides the panel stay the same. I still need to check that the type behind context exposes these three names as plain properties. A quick look in light and dark themes should confirm the card and label match the collab link row.